The app crashes on devices below Android 13 when UEBaseActivity registers its broadcast receiver, because the three-argument registerReceiver with a not-exported flag does not exist there. Registration should work on every supported version, and the receiver should stay not exported where the platform allows it.

In UEBaseActivity's setup, baseBroadReceiver is registered with registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That flag only exists from API 33 (TIRAMISU). On older devices the call probably fails at runtime with a missing-method error, so every screen built on this base class breaks. I could use ContextCompat.registerReceiver with its flag constant, but that depends on which androidx version the project has, which still needs a look. An explicit Build.VERSION.SDK_INT check against TIRAMISU is self-contained. It keeps RECEIVER_NOT_EXPORTED on 33 and up and falls back to the two-argument form below that.

The comment above the call says only this app's broadcasts reach the receiver. That is only guaranteed on API 33 and up, so the comment probably needs rewording. The same guard belongs in TLiveDynamicDetailsActivity and in MyApplication's new StartupReceiver registration. A test should register on an API 32 and an API 33 emulator and confirm there is no crash and the app's broadcasts still arrive.